The small Runnable tasks that persist lesson stage values, such as TestBeginTimeTask, take constructor parameters named i and j and copy every field into throwaway locals before writing. This makes it hard to see what each one saves. They should read plainly and behave exactly as before.

TestBeginTimeTask stores an owner LessonStageSaver, a stageId and a time. Its constructor takes them as lessonStageSaver, i and j. run() then copies all three into locals with the same opaque names before calling owner.storage.updateStageValue(stageId, "test_begin_time", time). Nothing is gained by the copies. Because the fields are final, reading them directly is equivalent. I'll name the constructor parameters after the fields and collapse run() into a single call on this.owner.storage.

Behaviour must not change. The key string stays "test_begin_time", the argument order stays the same, and the long time value is passed through unchanged. The sibling tasks (TestAddedTimeTask, SelectedPositionTask, PairSaveTask and the rest) get the same cleanup so the whole group stays consistent. Since the constructor signature's types don't change, callers need no edits. A test should run the task against a stub storage and assert a single updateStageValue call with the given stageId, "test_begin_time" and the given time.